When saving a player's score to the online leaderboard fails, the scoreboard never appears. The user is left with nothing and cannot see the current standings. Whether the save works or not, the same board should reload and show what the server currently holds.

SaveScoreCallback is the callback for saveUserScore. On success it calls outer.showDialog(boardIndex), which reloads the board. Its onException does nothing, so a failed save just drops the flow and the dialog never opens. The simplest fix is for onException to call showDialog(boardIndex) as well. The board then shows the server's data, which will not include the new score. I'm not adding retries or an error message here, because reloading keeps the behaviour the same on both paths. I'll also update the class comment and add a short note explaining the reload on failure.

I'm also changing the matching in AndroidScoreBoard, and this matters more now. It currently treats any entry with an equal time_ms as the player's own score. After a failed save, another player with the same time would wrongly be marked as this score and get selectedRank. Requiring both se.Name.equals(Name) and an equal time prevents that. The test should check that rankOf against a board holding only "Ann" still behaves as expected. It should also check that someone else's equal time is not taken as the player's entry.